The passenger picker adapter (WhoPassengerAdapter) is out of step with the row binding it drives. It creates rows through the generic data-binding inflate path and then casts the result. It also reads a static marker and a dirty-flags field under names the binding class probably no longer uses. The adapter should line up with the binding class as it now stands, so the "who is travelling" list builds and each row binds. Each row should still get its passenger model and the shared listener, and checking a box should keep refreshing the list.

Today `n` inflates `R.layout.item_who_passenger` through `BaseViewHolder.inflate`, casts the result to `CheckboxRowBinding`, and then casts again to `TravelerCheckItemBinding`. Before that it reads `CheckboxRowBinding.INIT_MARKER` and `h4.e_2.a` (a `DataBinderMapperImpl`) only to force their classes to initialise. When it sets the listener and the model, it sets bits 1 and 2 on `dirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged` with 10 or 14, and then calls `requestRebind`. The binding class is moving to `h4.BaseViewHolder.getColorFromResource`, `R.id.dataBinding`, and plain `setText` calls. I expect its field names have moved too, so the adapter has to match whatever the binding now declares, which is probably `mDirtyFlags` and `NO_STATE`.

Routing creation through the mapper makes the adapter depend on the layout-to-binding lookup being right for this layout. In fact the row is always a `TravelerCheckItemBinding`. So I will inflate the view with `from.inflate(..., parent, false)` and pass it straight to the `TravelerCheckItemBinding` constructor. That constructor already tags the view with `R.id.dataBinding` and calls `invalidateAll()`, so nothing is lost by skipping the mapper. It also lets me drop the `DataBinderMapperImpl` and `BaseViewHolder` imports and the mapper read. Passing `false` keeps leaving the attach to the RecyclerView. I will keep one static read to trigger class initialisation, and the null check on the result stays.

The bit meanings do not change: 1 is the listener and 2 is the view model, and the property ids 10 and 14 stay as they are. I only need to confirm that `mDirtyFlags` and `NO_STATE` really exist on the binding classes. `CheckedChangeListener` now calls `presenter.onCheckChanged`, so the presenter side needs a look to make sure that method exists. A test should inflate a row for a parent RecyclerView and check three things. The view's `dataBinding` tag should be the binding. Binding a model should set the title and subtitle text and the checked state. A check change should reach the listener.